The filter list pre-checks the wrong items. Whether a parent or child row counts as selected is decided by a substring test against the stored selection string. So a value like "ab" shows as checked whenever "abc" is selected, and its selection callback fires too. Only rows whose value exactly equals one of the comma-separated selected values should appear checked. Otherwise users see, and effectively apply, filters they never chose.

Right now the group row checks `moduleSelect.contains(value, false)`, and the child row checks `subModuleSelect.contains(...)`, both as case-sensitive substring tests on the whole string. A value that is a prefix or fragment of another selected value is treated as selected. It gets `isChecked = true`, and the adapter calls the listener (`onFilterSelected` for children) as if the user had picked it. The fix is to split each selection string on "," and test list membership. That gives exact, still case-sensitive, token matching.

A regex with word boundaries would be fussier and could still mis-handle values containing punctuation, so I'm going with split. Edge cases: an empty selection string splits to a single empty token, and it could only match an empty value. A missing child still turns into the text "null", which is only matched if "null" is literally a stored token. Whitespace around commas is not trimmed, so I'm assuming the stored format has none; that needs a look where the strings are built. The settings activity's `pageRole.contains` check has the same flaw and gets the same treatment. A test should pin "ab" unchecked under "abc", and checked under "x,ab".